The Joda DateTime adapter that every filter screen registers with Gson has a name that calls it a type adapter factory. Nothing in its use suggests that, and the name misleads readers. It should get a name that says what it does, everywhere it is used, with no change in behaviour.

Every filter round-trip builds its Gson the same way: registerTypeAdapter(DateTime::class.java, JsonTypeAdapterFactory()). DialogFilterFragment writes the rows, and the list and choose fragments, FilterViewModel and SortFilterDataLoader read them back. Gson's registerTypeAdapter is meant for serializers, deserializers or type adapters bound to one type. A real TypeAdapterFactory would go through registerTypeAdapterFactory. So the name says "factory" while the call sites treat it as a per-type DateTime adapter. I want to rename it to DateTimeJsonAdapter and not switch the calls to registerTypeAdapterFactory, because that would change how Gson resolves the adapter, and this should be a pure rename.

Each call site needs its import and constructor call updated, and the class declaration itself has to change too. The FilterViewModel doc comment names the adapter, so it needs the new name. Writer and readers must keep producing the same DateTime JSON format, or filters passed between fragments in bundles would stop parsing. A test should serialize a FilterListModel list containing DateTime values with the renamed adapter, parse it back, and check that the dates come out equal.